Abandoning a quest does not line up with the rest of the quest code. The other quest menu actions now agree on one interface method, one set of selected-quest fields on the game state, and one naming for the quest table. The abandon action still uses the old names. It should act on the quest the player picked on the info screen, drop that quest from the accepted-task list, and name it in the confirmation dialog, the same way completing a quest or viewing its rewards does.

Right now the abandon action implements `execute` and takes the quest's position from `game.mapRow`, `mapCol` and `mapLayer`. It clears column 0 of `questStates[storyline][level][area]`, walks `gs.trackedQuests` to remove matching entries, and reads the name from `QuestTable.questNames`. Meanwhile `QuestInfoAction` records the selection in `taskMap`, `taskNpc` and `taskIndex`. The complete and reward actions read `questStates[taskMap][taskNpc][taskIndex]`, implement `perform` on `Action`, and use `QuestTable.rewardItems` and similar names. Until abandon uses the same vocabulary it falls out of step with the interface and with the fields that actually hold the player's pick.

I'll rename the method to `perform` and map the locals the way the other actions index. `storyline` becomes `taskMap`, `level` becomes `taskNpc` and `area` becomes `taskIndex`, which keeps the row, column, layer order the comment describes. The list becomes `acceptedTasks` and the name table becomes `QuestTable.names`. I could leave the old fields on the game state as aliases, but two copies of "the selected quest" would drift apart, since only the task fields are written when a quest is chosen.

The logic itself stays the same. The removal loop still steps `c` back after each `removeElementAt`, so an element that shifts into place still gets checked. The name is still read after deactivation, because only column 0 changes and column 1 still holds the quest id. Other users of `trackedQuests` and `questNames` probably need the same rename, and I still need to check them. A test should pick a quest through the info action and then abandon it. It should confirm that only that slot's column 0 goes to 0, that every matching accepted entry is removed even when two sit next to each other, and that the dialog names the right quest.